The class this view model uses for network access is called StreamUtils, a name that says nothing about what it does. It builds the Retrofit ApiService for the content server and performs plain file downloads, so a reader of loadSongs or the download path has to open it to learn that. Some locals in loadSongs are also poorly named: the DAO is held in a variable called task. The class and those locals should be named for what they are. Behaviour must not change at all.

Right now loadSongs casts songStore.target to AppDatabase? and stores it in db. It puts the result of datumRingDao() in a variable named task and copies getRingTones() into an ArrayList when both are non-null. Further down it takes StreamUtils.instance(), casts service() to ApiService?, and calls fetch with the headers and base URL. The download path writes to a ".part" file through StreamUtils.download and then renames it to the target. The class's own doc comment already calls it network access to the content server, a Retrofit ApiService plus file downloads, so ContentServerClient describes it better than StreamUtils.

This is a rename only. In loadSongs, db becomes database, task becomes dao, and the StreamUtils instance becomes client. The null checks, the unchecked casts and the order of calls stay as they are. I am not making instance() return a non-null type, even though it always returns the private singleton. Changing its signature or removing the casts would be a behaviour change, and that belongs in its own piece of work. The comment about returning without emitting, which leaves songsFlow as it is, still holds unchanged.

The class itself gets renamed along with its companion's instance and return type. Every other caller of StreamUtils, in Kotlin or through the @JvmStatic methods from Java, has to follow, so I'll search the project for any that remain. Tests only need to keep passing. Loading songs from the DAO, the fetch call, and the download-then-rename with downloadState emitting true should all work exactly as before.